Several fee tests jump straight into inner screens instead of reaching them the way a user does. The parking-fee claim launches Act_SeeMyTour directly with an orderId extra. The parking-lock tests launch Act_Parking_Lock_Controll with a hand-built extras bundle that copies what the return-lot screen would send. The peccancy entry test only checks that the list opens. As a result, the tests say nothing about whether these paths actually work from the main screen. They should follow the real navigation, so that a broken list, marker or extra hand-off shows up as a failure.

Today the helper behind the parking-fee reimbursement tests calls loginAs("1001") and then launches Act_SeeMyTour with putExtra("orderId", "20001"). The parkingLock helper does something similar. It logs in and builds a Bundle with accessToken, lockNo, spaceNo and spaceId. It launches Act_Parking_Lock_Controll with that bundle and then checks only that "A-01" appears. Both helpers rely on guesses about what the calling screens (Act_MyTour, Act_BackArea_Detailed) put in their intents. If those screens stop sending the extras, or send different values, these tests still pass. peccancyEntryOpensList has a similar gap: it confirms the list opens but never checks that the list works.

My plan is to drive each path from the main screen with the helpers the other tests already use: mainAs, click, idleUntil, newest and started.size(). For the trip I click R.id.main_mytour to reach Act_MyTour. Then I take the ListView inside the SwipeRefreshListView at myxingcheng_listview1 and wait until it holds two rows, not counting footers. I click position 1, because order 20001 sits below a newer cancelled trip. I then wait for a new Act_SeeMyTour. Its order id is no longer something I choose, so the existing "报销停车费" assertion now also proves the list passed the right order on.

For the lock I go through the map. I get the AMap from main_mapview and wait for a marker titled "建设西路停车场". I click it with performMarkerClick and wait for Act_BackArea_Detailed. In that screen's backarea_detailed_lockedList I wait for the adapter to hold more than one item, because position 0 is a header, and then click position 1. Finding the marker by title is more reliable than picking it by index, since the map probably has other markers too; a small lotMarker method does that search.

The old helper only changed the order status when inTrip was true. Now I set it every time, to IN_USE for inTrip and BOOKED otherwise. The path runs through live screens that may read that state, so the not-in-trip case should not depend on whatever status the fixture happens to start with. The Bundle import goes away, and Act_BackArea_Detailed and Act_MyTour get imported.

For the peccancy list I also check the title bar. I take the parent of top_title_title and check its visible texts: first "租车违章" then "历史违章". Clicking top_title_right should swap the two. A second click should switch them back, which shows the toggle really goes both ways.

A few things need care. I use before = started.size() so that newest only looks at activities started after the click, not older instances. Every list and marker wait goes through idleUntil because the data comes from the fake server asynchronously. The other test files in the project move in the same direction, reaching screens through real entry points rather than hand-made intents. An example is the red-packet map polygon check now done inside the booking flow. So this keeps the suite consistent. What the tests should pin down is that each screen is reached through real navigation and that the content the user sees ("报销停车费", "A-01", the title swap) comes out right at the end.